The comments in the VOD player actions class are hard to trust. They talk about calls and fields like k(), N(), m(), l(), b.c, group.e, r0, L0, N0, player.S() and F.p_2, none of which match what the code beside them calls. Readers have to work out each one from the surrounding code. The imports are also scattered, and at least two look unused. I want the comments to describe the real behaviour in terms of the Media3 and Kotlin calls the code uses. I also want tidy, grouped imports here and in the matching player task class, with no behaviour change.

The actions class is one Function0 whose invoke() switches on a caseId fixed at construction. Its logic reads clearly because it calls ExoPlayer, Tracks.Group, StringsKt and CollectionsKt by their real names: isPlaying(), getPlayWhenReady(), getType(), isTrackSelected(), getTrackSelectionParameters(), trim, isBlank, getOrNull. The comments beside that logic use a different set of names whose meaning is unclear. The play/pause case says m() runs only when k() and N() are both false and l() otherwise. The audio listing talks about b.c equalling 1 and group.b(trackIndex). The label rule mentions r0, constants.d and L0. The selected flag is said to come from group.e, and the focus wiring mentions N0. None of these names exists in the file, so the comments point readers at nothing.

I plan to rewrite each comment so it states the same rule in terms of the code it sits on. The play/pause case becomes: play when the player is neither playing nor set to play, otherwise pause. The type checks become type 1 (audio) and type 3 (text). The label rule becomes: the label is dropped when, after trimming, it is blank or VodPlayerActivity.constants matches it, and the numbered "Audio N" fallback is used instead. The selected flag comes from the group at the same index. getOrNull supplies the focus neighbour. The track-parameters builder starts from the player's current parameters. The default case builds a DefaultDataSource.Factory from the activity and the lazily held http builder.

I could just delete the bad comments, since the code now reads plainly. Several of them carry real intent, though. The selected flag reflects the state when the menu opened. Focus points to itself at both ends so it cannot leave the list. The media-type fallback is only for logging and does not change the field. returnFocus is deliberately left alone. That information is worth keeping, so I am correcting these comments rather than removing them.

Two comments need care because their old wording claimed more than the code does. The media-type note said an "empty or r0-matching" value is logged as "unknown", but the code only checks StringsKt.isBlank, so the comment should just say "blank". The urlPresent note should likewise say it is true only when streamUrl is not blank, which matches !StringsKt.isBlank(vodPlayerActivity.streamUrl). I am checking each rewritten sentence against the condition it describes so that I don't introduce fresh inaccuracies.

For the imports, I am grouping them as androidx, then the app's own packages, then java, then kotlin, and doing the same in PlayerActionTask so the two related classes look alike. Toast and HashMap appear unused in this class, so I am dropping them. I still need to confirm that nothing in the rest of the file refers to either before relying on that. Reordering changes nothing at runtime, and the other imports simply move. One thing needs watching: the StringsKt import moves below Function0, and it must stay present because the file uses it heavily.

No test can observe comment or import changes. The check that matters is that both files still compile, which would catch a removed import that is still in use. Existing behaviour tests for these actions should pass unchanged. If I want one worth pinning down, it would cover the audio-label fallback. A blank label, or one that constants matches after trimming, should produce "Audio N" with N counting the listed tracks, because that is the rule the reworded comment now states most precisely.